When the device is already turned on its side before the camera screen appears, the orientation manager does not report that orientation when updates start. Photo outputs keep a default orientation until the next sensor change arrives, so the first photos can come out rotated wrongly. Starting orientation updates should immediately reflect how the device is held right now.

In the photo test, `manager.startOrientationUpdates` is wired to `output.outputOrientation` first, and the accelerometer event (gravity along x, 9.81) is sent only after that. The assertion that `manager.currentOrientation` is `CameraOrientation.RIGHT` therefore passes only because a reading lands while the callback is registered. That hides the real case: the user rotates the phone, then opens the camera. The manager probably knows nothing about a reading that came before `startOrientationUpdates`, or it does not pass what it knows to a newly registered callback. So the output stays at its default orientation until the sensor reports again.

I want the manager to track the accelerometer from before updates start, or at least keep its latest reading. Starting updates should then hand the callback the current orientation, not only later changes. I plan to post that first delivery to the main thread so it arrives on the same thread as the later ones. That means the test must idle the main `Looper` before it asserts. The test should send the sensor event first, start updates, idle, and then check both `currentOrientation` and the orientation of the captured photo. An edge case needs a look: with no reading yet, the manager should still fall back to a sensible default.